HwpActivity no longer builds against the reworked DataManager and HwManager APIs. It still reads the user through an old accessor and forwards activity results through an old HwManager entry point. It should use the current API so the payment flow compiles and behaves as before.

Today createHwpLoad sets the load's user id from getLoginUser(this).getLastLoginTime(), turned into a string. onActivityResult passes request code 3000 straight to HwManager.onActivityResult and ignores unknown codes. DataManager is being renamed throughout: isLoggedIn becomes isUserLoggedIn, clear becomes clearStorage, and save becomes saveGlobalData. GooglePayRecordValidator already reads the user through getUserData and builds its record directory from getLastLoginTime. So I move HwpActivity to getUserData as well. The user id keeps the same meaning, and the activity stays consistent with how payment records are keyed per user.

On the HwManager side, the result handler I have to forward to is named onActivityResult3. That name is unclear, but it takes the same arguments (activity, requestCode, resultCode, data), so the call site changes only by name. Request code 3000 still goes through unchanged, and the login case stays as it is. I should check that no other callers still use the old HwManager or DataManager names. A test should pin down two things: the load's user id equals the last login time as a string, and a result with code 3000 reaches HwManager with its arguments untouched.